After the home screen is recreated (for example on rotation or when the process comes back from the background), the menu and pager fragments are duplicated or lost track of. Adding the pager can also crash if it happens after state has been saved. The home screen should reuse its fragments across recreation and not crash.

In onCreate, HomeScreen always builds a new FragmentMenu and adds it to home_menu_container, hidden. When the activity is recreated, the FragmentManager has already restored the old fragments. So this adds a second menu on top of the restored one, and menuFragment points at the new copy rather than the one on screen. The same gap affects pagerFragment. It starts out null in a fresh instance, so the null check around creating FragmentCustomViewPager passes and a duplicate pager gets added to home_container. To fix this, I first look up both fragments by their container ids with findFragmentById, and only create and hide a new menu when none is found.

The pager is added from the bucket-loading path, and that probably runs asynchronously. It can finish after onSaveInstanceState, where a plain commit throws. I switch that commit to commitAllowingStateLoss. The cost is that this one transaction may be dropped if state is then restored, but the null check recreates the pager next time.

A test should rotate the screen and check that each container holds exactly one fragment, and that the menu's hidden state is kept.